When an individual health quotation covers several members, each at a different cover, the premium shown should be the sum of each member priced at that member's own cover. It should not be priced as if every member had one common sum insured. Right now we have no end-to-end check of this. The shared test helper that fills the health form can only produce the couple's floater form at a single sum insured, so no test can put the individual form's per-member covers through to the plans screen. We need that path covered, so that mispricing of individual quotations gets caught.

The test base class fills the form in coupleForm(). It picks the "Basic" product and taps radio2. It selects Spouse, enters ages 35 and 32, picks pincode 411001, and then picks entry 1 on spinner2 as the shared sum insured. healthPlansFromTheForm() quotes that form and returns the plans screen's intent. Nothing in this path ever chooses the individual option or sets a cover for each member. So a test of per-member pricing has no way to reach the screen through the real form.

I'd rather extend these helpers than write a separate individual-form helper, because the product pick, member selection, ages and pincode are all identical. I'll add an optional covers list that defaults to null, so every existing caller still gets the floater form unchanged. When the list is given, the helper taps radio3 instead of radio2. It skips spinner2 and, for each member row in recycler1, binds the row's item view with CardFormBinding3 and picks that row's "Member cover" spinner at the given position. I'm assuming radio3 is the individual option and that each member row inflates that card layout. Both are worth a quick check. The index in covers pairs with the row index, so its length should match the number of members. healthPlansFromTheForm() only needs to pass covers through.

The test itself should quote the couple at positions 1 and 0, which are probably 5 and 3 Lakh. It should work out insurer 101's expected total for 8 Lakh from the server's rating seed: the rate band for age 35, the insurer's health factor, the extra-member discount, and GST. It should assert that this differs from the 10-Lakh total, so the check can really tell the two apart. Then it should wait for the plan and find that exact formatted premium among the compose nodes, scrolling if it isn't visible yet.